The header view model names the same `TakeTreasureBean` argument differently in each method. `bind` calls it `mTake`, which reads like a member field. `startCountDown` calls it `b`, which says nothing about what it is. This makes the binding and countdown code harder to follow, especially inside the anonymous countdown listener, where it is not clear at a glance which object is being changed. The wanted outcome is one clear, consistent name for this argument across both methods, with no change in behaviour, so the code is easier to read and review.

Today `bind(mTake)` reads the verify type, end status, term number and end time from the bean. It passes the bean to `updateBuyInfo`, `startCountDown` and `buildBubbleText`, then calls `notifyChange()`. `startCountDown(b)` builds a timer from `b.getCountdown()`. Its listener writes back into `b`, setting the countdown on each tick and setting type, treasure status, end status and countdown on `onFinish2`. The `m` prefix on `mTake` suggests a field, though it is a parameter. The single letter `b` is vague in a closure that mutates the object. Neither name is wrong, but they disagree, and that is the whole problem.

I am renaming both parameters to `bean`. It matches the type name and reads naturally at every call site, as in `bean.setEndStatus(0)`. I considered keeping `mTake` and renaming only `b`, but the `m` prefix is the misleading part, so it should go too. I am not touching the logic, the comments, or the order of calls. That includes what `onFinish2` does and does not rebuild. This is purely a naming pass.

The main edge case is shadowing. Inside the anonymous `CountDownUtils.CountDownListener`, `bean` has to resolve to the captured parameter. I still need to check that neither `HeaderViewModel` nor the listener interface has a member called `bean` that the closure could bind to instead. A parameter shadowing a class property would still resolve to the parameter, but I want to be sure nothing surprising happens. The helper methods that take the bean have their own parameter names. They don't need to change for this to compile, though it is worth looking at whether they should match for consistency.

Nothing outside these two methods refers to the parameter names. Kotlin callers could only be affected if they used named arguments, such as `bind(mTake = …)`, so I'll search for that. No test has new behaviour to pin down. A successful build, plus the existing checks that `bind` sets `verifyVisibility`, `ended`, `endedTimeText` and the countdown correctly for end status 1 versus other values, is enough to confirm nothing shifted.